The mini-app preview screen no longer works with the per-app JS bridge that mini-app pages now use. It still calls the old view API to attach its context and fetch the view. It pushes the bundle URL and bundle script into one shared JS engine rather than into the preview app's own bridge, and on exit it tears the bridge down with the old call. It also never notes when the app goes to the background. Previewed mini apps should load, run and shut down on their own bridge, exactly like real mini-app pages.

Right now the preview activity sets up an `LMAContext` keyed by `startPage`, binds it to itself and builds an `LMAView`. It hands the context over with `setView` and puts `getContainerView()` into the layout's content area. When the template page is ready, it evaluates a `__base__.bundleUrl='…'` assignment and then the bundle script through `LMAJSCoreManager.getInstance().getJsEngine().evaluateScript`. In debug mode it prefixes the script with "LightDebug.importScript,". For a remote bundle it runs the script only when `downloadPage` reports errorCode 1. On finish and in the close path it calls `destroy()` on `getBridge(startPage)` when that bridge is non-null, and it drops the page manager for `startPage`.

The trouble is that mini-app pages now run on a bridge per app. The new fragment keeps an `ILMAJSBridge` and binds its `LMAContext` to the app's bridge. API callbacks such as `HSJSBridgeCallback` carry an `appKey` so their results land on that app's bridge. If preview feeds scripts to a single global engine, the bundle runs somewhere other than where the page's bridge and callbacks expect, so a previewed app probably can't talk to its own page. The `LMAView` methods the activity calls have also been renamed to `setContext` and `getContentView`, and the bridge's teardown method is now `release`.

The fix is to send every script through `LMAJSCoreManager.getInstance().getBridge(startPage).loadUrl(...)` in place of `getJsEngine().evaluateScript(...)`, and to keep the order, the debug prefix and the errorCode gate as they are. That covers the bundleUrl assignment, the debug-prefixed script and the plain script, on both the remote path and the local `file://` path. Order matters: the bundleUrl assignment still has to go in before any bundle script so the bundle can read it. The errorCode 1 gate stays in place. I could keep a fallback to the shared engine, but then preview would act differently from the real container, and hiding that gap is exactly what this work should avoid. The local path reads the script with `miniAppContext.getMiniAppKey()`, which is set to `startPage`, so using `startPage` for the bridge matches.

Teardown switches from `destroy()` to `release()` in both places, and the null checks around it stay. In the loading path `getBridge(startPage)` is used without a check. I still need to confirm that the bridge always exists by the time the template has loaded, probably because binding the context or the app's setup creates it. The page-manager removal and `clearAllPages` stay as they are. That matters more now, because the base activity registers a page with `HybridCore`'s page manager only after `onInitPage`, so that a mini-app page joins its mini app's manager.

Separately, `onAPPEnterBackground` currently only notifies the page. I want to record `backgroundTime = System.currentTimeMillis()` there. Probably the foreground handler or another part of the activity compares against that value, for example to decide whether to reload after a long absence. I need to check that the field is declared and actually read, so the timestamp isn't dead.

A test should check several things. In a preview of a local bundle, the bundleUrl assignment with the `file://` prefix reaches the `startPage` bridge before the script does, and nothing goes to the shared engine. In debug mode the "LightDebug.importScript," prefix is kept. On the remote path the script reaches the bridge only when errorCode is 1. The activity's content view is whatever `getContentView()` returns. Closing or finishing calls `release()` once on the bridge, and it does not fail when there is no bridge. Entering the background stores a timestamp.